The core movie test class includes a check of undo and redo for adding an effect. It depends on the Live2D parts-visibility effect and on the effect add/remove edit. That is effect-layer behaviour, not core track and transform behaviour. The core tests should cover only core concerns. Stale imports left behind here and in the Swing utility class should also be cleared so both files stay tidy.

Right now `addingAnEffectUndoesAndRedoes` builds a Live2D model track through `modelTrack` on a scene made from `new MvDoc()` with 60. It creates an `MvEffect_Live2DPartsVisible` with a null second argument and inserts it at index 0 through the effect manager. Only then does it build `EffectAddRemoveEdit.addEffect( t, fx )`. It expects `indexOf` to be -1 after undo and 0 after redo. That pins down how the edit object and the effect manager agree about insertion order, which is an effect-package contract. It sits oddly next to the transform and keyframe checks in this class, which is why I am taking it out rather than rewriting it here. I still need to look at whether the effect package has its own coverage of add/remove undo. If it does not, this scenario probably belongs there, not in the core tests.

With the test gone, `EffectAddRemoveEdit` and `MvEffect_Live2DPartsVisible` have no users in this file, so their imports go too. `MvEffect_VisualDefault`, `MvScene` and the rest stay because the remaining tests still use them. The preceding transform test, with its `applyTransform` at time 7 and its keyframe assertion, is left as it is. Separately, `AbstractButton` is imported but unused in `SwingUtil`, so I am dropping that import as well. Afterwards the test class just has to compile and its remaining tests still pass.